The recorder settings screen has a row under the recording-method option that should say where call recordings are stored. Today it doesn't tell the user the folder, so they can't find their saved recordings. It should show the actual directory the recorder writes files to.

In onCreateView, SettingsRecorderFragment inflates fmt_settings_recorder and binds its views with ButterKnife. After that nothing fills pathText, so the path row under the method shows whatever the layout provides by default. The folder where recordings end up is decided by the download-service saver, RecordingFileSaver, which exposes recordingsDirectory. I should read that value and not write a path string into the fragment or the layout, so the screen stays in step with where files are really written. The text has to be set after ButterKnife.bind, because pathText is null before that. Setting it once on view creation should do, since the directory probably doesn't change while the screen is open. That is worth confirming in RecordingFileSaver.

RecordingFileSaver lives in the com.eltaria.recorder.android9.dialer.download_service package, so the fragment needs an import for it. If recordingsDirectory can be null or uninitialised before any save has run, the row could come up empty or show "null". I need to check how that field gets its value. A Robolectric test alongside SettingsJobsTest should open the recorder settings and check that the path row's text equals RecordingFileSaver.recordingsDirectory.